The comments in the splash activity point at other code by bare line numbers: "created at 44", "finish() at 54", "the clear at 243", "defaults at 188 to 207", and so on. Those numbers no longer match where the code sits in the file, so a reader following a comment lands on unrelated lines and may misread the ordering rules the comments are trying to explain. I want every such cross-reference to describe its target by what it is and where it sits, not by a line number, so the comments stay correct as the file changes.

The splash activity carries long explanatory comments. Some are in onCreate and many more are in the fetshdata thread, which downloads a JSON configuration and writes it into codedb. Many of them cite specific line numbers. The field comment says the codedb instance is "created at 44". The onCreate comments mention "the thread starts at 45", "finish() at 54" and "start() at 48". Inside the download code they cite "the clear at 243", reads at 240 and 244, and default ranges such as 87 to 96, 97 to 114, 171 to 186, 188 to 207, 209 to 225 and 227 to 235. Another points at switch and image keys "at 555 onward".

These numbers clearly do not track the file. The assignment codedb=new codedb(this) already sits well past line 44, and the download and clear code the comments call 240 to 244 lives far below that, near line 300. The numbers were probably written against an earlier layout and went stale once the comments themselves added many lines. Any future edit would break them again. Recomputing the numbers would fix them only until the next change, so I'd rather replace each one with a description of where its target sits.

Each reference needs its own wording. The codedb construction becomes "in onCreate". The thread start and the start() call on the animation sit just after the comment, so "below" fits. finish() is called from the timer, so "in the timer". The clear that the IOException and MalformedURLException comments rely on happens inside the transaction, after the input stream is opened and read, so "the clear inside the transaction" keeps the reasoning intact. The failing read points become getInputStream and readLine, which name the actual calls. The provider default ranges become "above", and three are qualified by provider: "the applovin defaults above", "the mopub defaults above", "the ironsource defaults above". That keeps a reader aware of which block of default inserts is meant. The "555 onward" clause can simply go, because "their matching switch and image keys" already identifies the targets.

I have to keep every claim the comments make, not only the pointers. The claims that errors before the clear leave the full default set in place, that the thread outlives finish(), and that values are inserted with no range check are all still true. They stay as written, with only the locating phrase changed. The readLine wording assumes the body is read with readLine. I should confirm that against the reader loop before committing to it, and fall back to a neutral phrase if the read is done some other way.

No executable code changes, so behaviour stays the same. The edit must touch only comment text, and rewrapped lines should stay comment lines and keep the existing width. I'll also check the rest of the file for any other "at N" or "N to M" patterns I might have missed, since a single leftover number would undo the point.

A behavioural test adds nothing here. The useful check is a review of the file for digits used as line references in comments: none should remain. I'll also compile to confirm that no comment delimiter was disturbed while rewrapping.